The mind-session intro screen's view model no longer matches the rest of the app. The activity details model, the wearable connection manager and the activity analytics have all moved on. The intro still reads the old wearable settings, mood check and video orientation fields. It still asks the connectivity checker directly and calls the old analytics entry point. As a result the intro cannot decide reliably whether a wearable is needed, which permission sheets to show, or which session route to open. It should work against the current models so that starting a session from the intro keeps working.

Right now the intro view model has three jobs. It sets `requiresWearable` from `wearableSettings?.isWearableRequired()`. After permissions it decides the Bluetooth and location sheets by asking `wearableConnectionManager.connectivityChecker` separately, and reopens the connect sheet through `isReadyToConnect()`. In `onNavigateToSession` it logs "MA_intro_start" with `activityId`, reads `moodCheck?.isEnabled` for the encouragement branch, and reads `video?.orientation` with `isLandscape()` to pick the rotate-phone media route. The surrounding models and helpers these depend on have changed, so the file has to follow them.

The activity details now describe tracking through `trackingData`. I can derive "needs a wearable" from `trackingData?.hasHeartRateOrIntensity()`, with `orFalse()` so a missing block means no wearable. `orFalse` now comes from the `extensions` package. The mood prompt before the session is `showMoodPulse?.before`. The video lives under `sessionVideo?.mediaFormat`, and `isMediaActivity()` is what decides the rotate route. Analytics now has a public `sendActivity(activityId, sessionId, eventName)`. I pass `activityUuid`, a null session id because there is no session yet at the intro, and the same event name.

For the wearable sheets, the manager now exposes a single `isReady()`. I use it for the connect-sheet decision after the flags are recomputed, so the connect sheet only reopens once the manager reports ready. I am not keeping a separate connectivity-checker path. One thing I need to look at: both `showBluetoothBottomSheet` and `showLocationBottomSheet` will then come from the same `!isReady()`. When the manager is not ready, both sheets are flagged at once, even if only one of Bluetooth or location is off. I should check how the screen handles two flags set together before relying on this.

In the Phoenix mindfulness branch I drop the `copy(playBuildingSound = false)` on `fenriTixDetails`. That field probably no longer belongs to the details model the intro uses. The comment above that branch still talks about a copy that is then saved, so it probably needs rewording. I also need to confirm that whatever used to suppress the building sound is now handled elsewhere in the Phoenix mood flow. The route table otherwise keeps its order: Phoenix mood, encouragement, then media with or without rotation.

Tests should pin down a few things. `requiresWearable` should be true only when the tracking data has heart rate or intensity, and false when `trackingData` is null. Encouragement should route to "sessionMoodRoute" exactly when `showMoodPulse.before` is true. A media preview should go to "sessionMediaRotatePhoneRoute" only when `isMediaActivity()` holds on the format, and otherwise to "sessionMediaRoute". The start event should be sent with the activity UUID and no session id. After permissions, the connect sheet should be set only when `isReady()` returns true.